The balance screen no longer builds against the updated shared code. The router now expects its parameters as a map of String to Any. The recharge option's checked flag is now exposed as isChecked. The pay-params request now takes the chosen payment type under a different parameter name. The screen should compile again and behave exactly as before.

The recharge-protocol click passes mutableMapOf("url" to …) to RouterUtil.route. Kotlin infers that map as MutableMap<String, String>. Because the mutable map type is invariant in its value, it no longer fits a parameter typed as a map of String to Any (probably a Java Map<String, Object>). Casting at the call would also work, but spelling out the type arguments, mutableMapOf<String, Any>, is the smallest fix. Other callers that build hashMapOf for routes need the same treatment. GroupBureauViewHolder is one of them.

The item click handler unchecks the old row and checks the new one through the checked property. The recharge item probably exposes this flag as isChecked now, so both assignments move to that name. The logic stays the same: the early return when the same position is tapped, and the two notifyItemChanged calls. The pay button calls getPayParams with the named argument payType. That parameter is now called organType, and the value passed (it) stays the same. A test should pin down three things: tapping a row leaves exactly one item checked, getPayParams receives rmb * 100 and realBalance for the selected row, and the protocol link still routes to the web screen with the encoded url.